The list popups and screens draw their row dividers through several separate divider decorations imported from different packages, including `app.util.DividerItemDecoration` in GoodsActivitySelectPopup. They should all use one shared divider decoration from the project's RecyclerView helper package. That keeps the lines consistent and leaves one place to maintain.

GoodsActivitySelectPopup builds its recyclerView with a FullyGridLayoutManager and then adds an `app.util.DividerItemDecoration`. That decoration is built from three arguments: a vertical orientation, a thickness of 1, and the gray_bg_t color. Other screens such as CouponPopup, DoctorSelectActivity and PrescriptionPopup make the same call, but some of them import a different `decoration.DividerItemDecoration`. The aim is to move every one of them to the single `DeflateItemDecoration` in `com.lanvilix.zhenlian.rvhelper`, the package that already holds FullyGridLayoutManager.

The new class takes the same three arguments, so in this file only the import and the constructor call need to change. The orientation, thickness and color stay as they are. I'm not writing an adapter or subclass to bridge the old classes. Each call site can switch directly because the arguments line up.

One point still needs a check. This popup lays items out in a grid with spanCount columns. A decoration built for VERTICAL may draw only horizontal lines between rows. I need to confirm how `DeflateItemDecoration` handles a grid compared with the old class.

A test should check that, with more than one span, the item offsets and drawn lines match the old look.